The debug tool's device-info tests check the device details screen but not the path from the main debug menu into the configuration screen. That screen's build and package entries can silently break their navigation. We want a test confirming each entry opens the right screen.

The existing Dbg02DeviceInfoTest only covers what the device info screen reports, for example that the emulated device shows as not rooted. Nothing checks that the config entry in DebugMainActivity reaches ConfigInfoActivity, or that the build and package rows there open BuildInfoActivity and PackageInfoActivity. A renamed class, a wrong intent target or a dropped click listener would go unnoticed. I'm driving it through the UI rather than starting ConfigInfoActivity directly. I build the menu with Robolectric and click debugx_port_config. Then I build the config screen from the intent the menu actually started, though this does not check which activity that intent names.

On the config screen I click debugx_config_build and debugx_config_pack in turn. After each click I compare nextStartedActivity's component class name with the expected activity. Each comparison consumes the intent it reads, so the two checks don't interfere. The test should pin exact class names and not just assert that some activity started. I may need to add View and shadowOf imports if the file lacks them.